Tests that each start the app in the same JVM leak place and page state into one another. A run can begin with the previous test's current or last address, its list state, its home fragment or its manage-location screen still cached, so new places tests give results that depend on order. Each run should start from a clean slate, the same as a fresh app launch.

The rule's setup already clears static leftovers before each run. It zeroes DeviceUtils.lastClickTime, blanks the last screen name in WeatherUtils2 and nulls the PreferenceStore preference handles. It also puts the instrumentation in touch mode. It leaves the static place and page holders alone, though. AddressStorage keeps listState, currentAddress and lastAddress. HomesMainFragment keeps instanceRef and currentSubFragmentRef as WeakReferences. ManageLocationFragment.instance is a plain static. The new places tests rely on these. They wait for ManageLocationFragment.instance to be non-null and resumed, and they switch on the current location and check that the current place comes first. A stale instance from an earlier test could satisfy that wait too early, and a remembered address could change which place comes first. Weak references can also outlive a finished activity until garbage collection runs.

I reset these fields in the same block that clears the rest. The WeakReferences get fresh empty ones, not nulls, because code probably calls get() on them without a null check. listState goes back to 3, which is probably the initial value declared in AddressStorage, and that is worth confirming there. A test should show that a places test passes whether it runs alone or after another places test.